The change-page dialog code is confusing to read. The variable called `dialog` actually holds an AlertDialog.Builder, and the real dialog is called `showDialog`. The button click lambdas also declare parameters that are never used, which produces unused-parameter warnings. I want the names to say what each object really is and the warnings to go away. Nothing the user sees should change: same title, view, buttons, background, keyboard and focus behaviour, and it still closes only through its buttons. Later edits should be easier and less error-prone.

Right now the method builds an AlertDialog.Builder but stores it in a variable named `dialog`. It sets the title, custom view, non-cancelable flag and the two buttons on it, then calls create() and stores the result in `showDialog`. That second object gets the background drawable, the always-visible soft input mode, an OnShowListener that requests focus on `etbPage`, and finally show(). So the name `dialog` belongs to the wrong object. Anyone who tries to reach the window or dismiss the dialog through `dialog` will land on the builder. The positive and negative lambdas declare `alertDialogInterface` and `i`, and neither body uses them.

I plan to rename the builder to `builder` and give the created AlertDialog the name `dialog`, in place of `showDialog`. In both lambdas I'll replace the unused parameters with underscores but keep the explicit DialogInterface and Int types, so the signatures still read clearly. I could also chain the builder calls fluently, but that would reshape more of the code and move the explanatory comments away from the calls they describe. A straight rename keeps the structure and comments exactly where they are.

This is a pure rename. The calls and their order stay the same, so behaviour should be unchanged. I need to make sure no leftover reference to `showDialog` remains, and that `dialog` now always refers to the created AlertDialog. The body of the positive button, which parses the page number with toIntOrNull, stays as it is. A test, or at least a quick manual check, should confirm that the dialog still appears with the keyboard open and focus in the page field. It should also confirm that a valid number changes the page, that non-numeric input closes the dialog without a change, and that tapping outside does not dismiss it.